The classroom session test stops once the classroom opens: it checks the verify answer with code 0 and the requested class ids, then moves on. Entering the room is never exercised. In the real flow a client reports its device after verification, and the server answers with the classroom info, meaning the class itself and the users present. That step needs coverage. A regression there would leave clients verified but never actually inside the room, and no test would catch it.

Right now the test logs in, waits for user info, then calls joinRoom on the media hub with 11, 22, 33. It checks that the BaseInfoResponse has code 0 and that cid, courseId, sid and the kicked-out flag come back as 11, 22, 33 and 0. After that it goes straight to requestServerAddress. The device report that follows verification in a real session never happens, so nothing checks that the server lets the user into the room.

I'll extend the test along the same route it already uses. After the verify answer, I call sendDeviceInfo on the media hub with the same 11, 22, 33 and both boolean flags set to true. The callback takes a ClassRoomInfoResponse, and I wait on an AtomicReference with the existing waitFor helper. Another approach is a separate test that sets up its own session, but that would repeat the whole login and verify setup. The enter step only makes sense after a successful verify, so keeping it inline matches the real order. I'll also reword the comment so it says the room is entered on the device report's answer.

The assertions should check three things. getClassRoomId comes back as 0, which is probably the success code. The class info cid is 11, so the answer belongs to the class we asked for. The first entry in the user list is uidA, because the user who just entered should be listed. Since this is the only user in the room here, taking index 0 is fine. The ClassRoomInfoResponse import is needed, and the server and hub probably need matching support for the device report, which I still have to check.